The swap confirmation dialog has fallen out of step with the rest of the swap screens and needs to be brought back in line. Its list of pending entries is untyped and named differently from the one the swap activity keeps, even though both hold the same kind of string entries. Its countdown and quote-refresh helpers, the update-price handler and the quote amount handling no longer match how those pieces are now meant to be used. The dialog should build and behave as before: one countdown per resume, one refresh timer at a time, a working update-price button, and quotes requested with the amount the view model holds.

Today the dialog keeps its pending entries in a field called items typed ArrayList<Any>. SwapActivity is moving its own pendingList to hold strings, so I rename the dialog's field to pendingList and type it ArrayList<String>. The two then agree, and anything that reads these entries can expect strings without a cast. Other code that still refers to items needs checking. In fetchSwapData, both the Solana and EVM branches call viewModel.amount.toBigInteger() before requesting a quote. The amount is probably already in the form the quote loaders accept, so that conversion is redundant or no longer type-checks. I pass viewModel.amount straight through in both branches. I should confirm its type and what loadSolanaQuote and the EVM call expect.

The coroutine starts currently hand helper objects to launch as its block. That only works if each helper is itself a suspend function on CoroutineScope. Rather than force LoadingCountdownTask and TimerCountdownCoroutine into that shape, I launch a plain lambda. For the countdown task it calls run(). For the refresh timer it invokes TimerCountdownCoroutine directly. Inside that lambda, this refers to the coroutine scope, so the timer has to receive this@SwapConfirmDialog. The existing cancel-before-launch on resumeJob and refreshJob stays, so repeated resumes and refreshes still leave a single job running. The update-price row gets the click handler that now exists for launching from a click, ClickLaunchLambda(this), in place of UpdatePriceClickListener. I need to check that it still triggers a quote refresh.

Tests should check four behaviours. Calling restartQuoteRefresh twice leaves only the newest refresh job active. Resuming twice leaves only one countdown job. Tapping update price starts a refresh. Both fetchSwapData branches should pass the view model's amount to the quote request unchanged.